The cash-out record row model still extends the single-type item base class. Other list rows are moving to the multi-type base so they can sit in lists that mix row kinds. This row needs the same base so it fits those lists and stays consistent with the other item view models.

CashoutRecordItemViewModel extends ItemViewModel<BaseViewModel>. It holds a cashOut ObservableField and an openDetailCommand. Rows such as SpreadProcessItemViewModel are already being treated as MultiItemViewModel<BaseViewModel> by a parent that mixes rule types into one list. Keeping this row on the plain base would leave it the odd one out, and it could not join such a list. I'm swapping the superclass and the import to MultiItemViewModel with the same generic parameter. Since it keeps BaseViewModel, existing constructors and callers should still compile. That holds as long as MultiItemViewModel extends ItemViewModel and has a matching constructor. That is probably true, but I still need to check it in the library.

I'm doing this as a bulk switch across most of the item models, not a one-off wrapper. That keeps the lists uniform. The item type stays unset unless a caller assigns one. So any onItemBind that switches on the type still needs a look for its default case. A test should build the row with a parent view model and check that cashOut and openDetailCommand still bind and fire as before.